The reflash handlers switch on ErrorType.checkResult with bare 0, 1, 2 and 3. A reader has to remember what each number means. I want each case to name the result it handles, with no change in behaviour, so the handlers can be read and checked without that lookup.

In KuCunActivity.reflash the switch on ErrorType.checkResult(result) uses bare integer cases. Case 0 closes progress and shows "库存列表为空". Case 1 calls init. Case 2 handles no data, branching on kucunlist.size(). Case 3 handles a refused page. The same pattern repeats in MyAddressActivity, OrderListActivity and OrderActivityManager, and only comments say what 0 through 3 mean. Those comments already disagree: MyAddressActivity treats 0 as a timeout, while the list screens treat it as an empty list. I'm replacing the literals with ErrorType.DATA_EXCEPTION, DATA_TRUE, DATA_NULL and DATA_FALSE. Case labels need compile-time constants, so these must be static final ints, not an enum that checkResult doesn't return.

This is purely a rename. Each case body stays as it is, and values outside 0–3 still fall through unhandled, just as before. The other reflash switches should change to match so that no literals remain. A test should feed results that map to each code and confirm the same branch runs as before. It should also check that each constant's value equals its old literal.